When a list's content fits on screen or has no items, the fast scroll bar computes its position by dividing by zero or by a negative number. The thumb ends up with a NaN or nonsensical translation and is misplaced. It should instead rest at the top of the track.

The scroll bar gets its fraction scrolled by dividing `computeVerticalScrollOffset()` by the difference between `scrollExtent` and `computeVerticalScrollExtent()`. That difference is the scrollable distance. It is zero when the content exactly fits the viewport. It is also zero when `scrollExtent` has just been forced to 0 and the view extent is 0 as well. It goes negative when the content is shorter than the viewport. A double division then yields NaN, infinity or a meaningless negative ratio. That value feeds straight into `translation` and places the thumb off the track.

I'll compute the scrollable range once into a local and treat any range of zero or below as a ratio of 0. That puts the thumb at the top, which is the honest position when nothing can scroll. I prefer this to clamping the ratio after the fact, because NaN can't be clamped meaningfully with ordinary comparisons. The normal case keeps the same arithmetic. A test should cover content shorter than the viewport, content exactly equal to it, and an empty list, expecting a translation of 0. It should also check that offset 500, range 3000 and extent 1000 still give 0.25.